The purchase bill-wise details screen fails quietly and misbehaves in several ways. If the server returns an error other than a lost connection, or sends a response that cannot be decoded or parsed, the user sees nothing and the list can be left stale. If the user leaves the screen while the request is still running, the request and its progress dialog can outlive the activity. Amounts under one rupee show without a leading zero, such as ".50". Dates picked on devices with non-Latin locales may produce digits the server does not understand. All of these should behave predictably.

The screen sends a Volley StringRequest tagged "Pur_tot" through AppController and hands the response to generateSalesBillDetail. The error listener hides the progress dialog and shows a toast only when the error is a NoConnectionError. Every other failure, such as a timeout, a server error or an auth failure, only produces a log line, so the user is left looking at an empty or stale list with no explanation. I'll add an else branch that shows a general "Unable to load bill details" toast, and keep the existing no-connection message for that one case.

In generateSalesBillDetail, the Base64 decode happens before the try block. Base64.decode throws IllegalArgumentException on bad input, so a malformed payload escapes the catch entirely and probably crashes the listener. I'll move the decode and the String construction inside the try. The list is already cleared before the try, and on a failure the adapter is never told, so the RecyclerView can keep showing rows that no longer exist in mSaleDetailItemList. The catch block will therefore call notifyDataSetChanged and show the same failure toast. That also covers a JSONException for a missing "party_bill_details" key.

For lifecycle, there is no onDestroy today. A response that arrives after the activity is gone still runs the listener, which touches mContext, the adapter and the dialog. A dialog still showing when the activity dies can leak its window. I'll keep a reference to the request in a field and cancel it in onDestroy, and hide the progress dialog there as well. I could cancel everything by the "Pur_tot" tag through the queue instead, but I'm not sure the AppController exposes that, and the tag could be shared with other screens. Holding the single request is narrower and more direct. Cancelling a Volley request stops its callbacks from being delivered, which is what matters here. I still need to check that hideProgressDialog tolerates a null or already-dismissed dialog, since onDestroy may call it when nothing is showing.

The amount formatter in onSaleBillSelected uses the pattern "#,##,###.00". Every integer digit is optional, so 0.5 formats as ".50". Changing the last integer placeholder to 0 gives "#,##,##0.00", which guarantees at least one digit and leaves the grouping as it was.

Both date pickers zero-pad with String.format(Locale.getDefault(), "%02d", ...). Under a locale such as Arabic or Persian, that can emit native digits, and the resulting date string goes to the server. Using Locale.US keeps the digits ASCII. The else branches already use String.valueOf, which is locale-independent, so only the padded branches need to change. A SimpleDateFormat rewrite would be cleaner, but it is a larger change than this bug needs.

Tests should check the following. The formatter turns 0.5 into "0.50" and a large value into the expected lakh-style grouping. Padding produces "05" even when the default locale is Arabic. An invalid Base64 string or JSON without "party_bill_details" leaves the list empty, notifies the adapter and does not throw. A non-NoConnection VolleyError shows the general message. Finishing the activity mid-request cancels it, so no listener runs afterwards.